LoadMoreAdapter can crash with a NullPointerException when the wrapped adapter's data changes while the adapter is not attached to a RecyclerView, for example after it has been detached or before it is attached. Data updates in that state should be handled without crashing.

The wrapped adapter's observer and the pending-load-more path both dereference the `recyclerView` field directly. In `onItemRangeInserted` the code calls `recyclerView.getChildCount()` to decide whether to `notifyItemRemoved(0)`. In the `pendingLoadMore` branch it calls `findViewHolderForAdapterPosition(footerIndex)`. That field is probably only set while the adapter is attached, so an insert or pending footer update arriving while detached throws. I guard each use with a null check instead of unregistering the observer on detach, because the adapter's own `notify*` calls still need to go through.

When the view is null, the footer lookup yields a null holder. It then falls to the existing non-`LoadMoreViewHolder` handling inside the try block, so the rest of that logic is unchanged. In `onItemRangeInserted` I skip the removal of position 0 and still forward `notifyItemRangeInserted(positionStart, itemCount)`. A test should insert items and trigger the pending-load-more path with no RecyclerView attached, and assert that nothing throws and that the inserts are still forwarded.